Opening a saved contact's card from the contacts store does not work today: the `/contact/info/v2` route has no screen behind it, so after a user creates a new contact there is nothing to open that shows it. Bring the card back so that it opens at that route, looks the contact up by the id it is given, and shows the name, organization and title, nicknames, phones and emails. The contacts tab test should then prove that a freshly saved contact opens on a card showing its name.

The contacts tab test already covers C5. It opens `ContactAddHomeActivity`, taps the "new contact" row, fills in the `ContactEditAddActivityV2` form and saves. It then waits until `ContactsRepository` finds "@dora:localhost" with display name "Dora" and the form is finishing. Nothing checks what the user sees next. The card at `/contact/info/v2` needs a real activity first. It will be `ContactInfoActivityV2`, a `BaseVmActivity` over `ContactInfoViewModel2` and `ContactProfileBinding`. It reads the "id" extra, calls `loadContactInfo`, and hands the emission to the existing `ContactV2InfoObserver`. That observer calls static helpers on the activity, so I keep them in a companion object: `getSessionHolder`, `resetInfoViews`, `initBaseInfo`, `showPhones`, `showEmails` and `showNickname`.

The observer also reads the user id through `currentSession?.g()`, and that name is unclear. I switch it to `getCurrentSession()?.myUserId` from the `SessionManager` returned by `AppGlobals.getConfig()`. With no session the id is null, so a null `matrixId` still matches and the send button is hidden, as its comment already says. For the list helpers I drop null and empty values, then show each list only when it has rows and hide it otherwise. The title line joins organization and title and skips whichever is null.

In the test I register the v2 route next to the edit route, so the ARouter shim can resolve it. After the form closes I take the started intent with `nextStarted(app)` and build the card from it. I wait until `tvUserName` reads "Dora". That checks the saved contact's id really reaches the card, not only that the save happened.